The central cache class in com.valletro.dataManager is called DataManager2. That name says nothing about what the class does, and the "2" suffix only hints at some history. Every processor, handler, connection factory and cache view that takes the engine as a parameter repeats this unclear name. It should be renamed CacheEngine, since other code must refer to it by that name, and every signature and import that uses it should be updated to match. The rename must not change any behaviour.

The Processor interface currently imports com.valletro.dataManager.DataManager2 and uses it as a parameter type in five abstract methods: decodeFull, decodeHeader, decodeBody, encode and encodeRecord. The parameter is called server in the decode methods and provider in the encode methods. These signatures are the contract every handler implements, so this file decides what the implementers have to follow. I'm changing only the type name to CacheEngine and leaving the parameter names and order alone, so no call sites shift.

A full rename is better than adding a CacheEngine alias or subclass and deprecating DataManager2. An alias would leave two names for one thing. It would also give nested types such as CacheLayer two possible qualifiers, and several classes refer to that type as DataManager2.CacheLayer or import it directly. Those references, and the explicit import lines, all have to move to CacheEngine.CacheLayer too.

Besides this interface, the implementers have to change: TxChartHandler's private helpers and encodeRequest, CacheProvider.createCacheWith, RequestBuilder.build, AbstractSocketService's dataContext field, CcsClientContainer.createConnection, SimpleSecurityView's constructor and its instanceof check, and MDFClientAdaptor. Any class that overrides a Processor method and still declares the old type will no longer match, so I rely on the compiler to find the ones I miss. There are no behaviour changes in this file, so a test only needs to show that everything compiles and that the existing handler tests still pass.